Resolving a three-letter language code to its two-letter form scans every language the JDK knows and builds a Locale for each one, on every call. That is wasteful when labelling many tracks. The lookup should be a direct mapping and give the same results as today.

For a three-letter primary subtag, the current code walks knownLanguages. For each code it creates a new Locale, compares getISO3Language() with the input, and swallows MissingResourceException when the JDK has no ISO3 form. If nothing matches, it falls back to bibliographic(primary). That costs a linear scan with object creation and exception handling per call, and the answer never changes between calls. I would rather compute the mapping once. There is a kind-26 ServiceProvider whose invoke() probably returns the ISO 639-2-to-two-letter map; why it is keyed by that number is unclear to me. I can hold that map in a static field and turn the branch into a single get, keeping the bibliographic fallback when the result is null.

Because invoke() returns a raw Map, I need a cast and a cast of the looked-up value to String. If the provider throws or returns something else, class initialisation fails, so I should check what it actually yields. The imports change too: Map is needed and MissingResourceException no longer is. Tests should pin down three things. A terminology code such as "deu" should still give "de". A code that is not in the map should still reach bibliographic(), including the case where the map has no entry and the lookup returns null. Two-letter input should behave exactly as before.